Opening share, report and notice popups fails to build now that findViewById returns a generic type. The calls that anchor a popup to a title bar or button no longer compile. Every screen that shows such a popup needs to build again and behave as before.

In this activity, both the share popup and the report popup are shown with showAtLocation. The anchor is the result of findViewById(R.id.weike_detail_titlebar), with Gravity.BOTTOM and zero offsets. With the generic findViewById signature, the compiler has to infer the return type from the call site. showAtLocation is probably overloaded, with a View-taking version and one taking a non-View parameter type such as a window token. If so, inference can satisfy more than one overload and the call becomes ambiguous.

The least invasive fix is an explicit (View) cast at each call site. That pins the View overload and leaves the anchor, gravity and offsets untouched. Storing the titlebar in a typed field would also work, but it touches more code than needed. The same pattern appears in many other activities, including WeikeCanYuDetailActivity, JoinActivity, LoginActivity and CanYuDetailActivity, so they all get the identical cast. The real check is that the project compiles and each popup still appears at the same place.